The statistics URL builder in NetworkUrls still reads the device uid, version name and first-launch time from the old AppInfo holder. App-wide information is moving to AppInfo2, which now holds these device fields. Statistics URLs should take these values from AppInfo2 so every caller reports the same values from one source.

Today buildStatisticsUrl formats statisticsUrlFormat with the prefix, the client type, AppInfo.deviceUid, the device id from RequestCommonParams, AppInfo.versionName and the user level, each except the prefix passed through Uri.encode. It then reads AppInfo.firstLaunchTime and appends "&firstlaunchtime=" only when that value is greater than zero. AppInfo2 now declares deviceUid, deviceId and firstLaunchTime, and other callers such as the content contracts and plugin version sync are moving to AppInfo2. That leaves this class as a remaining reader of the old holder.

I am keeping the method's shape and only switching the import and the three field reads to AppInfo2. The device id still comes from RequestCommonParams, even though AppInfo2 now has a deviceId field. Changing it would alter behaviour beyond this move. The startTime > 0 guard stays, so a zero or negative first-launch time still leaves the parameter out. One point needs checking: whatever code used to set AppInfo's deviceUid, versionName and firstLaunchTime must now set the AppInfo2 fields. If it doesn't, the URL carries nulls and drops firstlaunchtime. A test should pin down that the encoded values come from AppInfo2, and that firstlaunchtime appears only when the stored time is positive.